The visibility argument of the text-state model is named `visible`. That breaks the Kotlin convention of `is`-prefixed boolean properties and reads inconsistently next to other state fields. It should be renamed to `isVisible`, and every call site, including the subscription installment text states, should keep compiling with unchanged behavior.

In `SubscriptionPackageViewState`, the installment text is built as a `TextState` in a `when` block. In the paid branch it passes `visible = installmentsInfoUi !is InstallmentStatusViewState.Other`. In the `else` branch it passes `visible = false` along with the `subscription_payment_not_made` string. I'm renaming the `TextState` boolean property to `isVisible`, so these named arguments have to follow. Otherwise the file won't compile. The values and conditions stay exactly as they are. Only the parameter name changes.

I'm keeping named arguments rather than switching to positional ones. The `else` branch passes its arguments in a different order than the constructor probably declares, so positional arguments would be fragile. Other files that construct `TextState` or read `.visible`, such as bindings or adapters, probably need the same rename, and I still need to search for them. Any tests asserting visibility should read `isVisible` and still expect `false` for the `else` case and for the `Other` installment status.